The stored user model tracks recipe opens and dialog states, but cannot say on its own whether to show the share hint, rate dialog, REWE dialog, favorite hint or flipper coach mark. Those rules live in UserSettings. Screens reading the user need the same answers from it, so the behavior stays consistent.

Today `User` holds the counters and flags: `recipeOpenCount`, `shareDialogShown`, `rateDialogShown`, `reweDialogShown`, `coachmarkDialogsShown` and `favorites`. It only has cache-freshness helpers, though, not the display decisions. I'll put small predicate methods on the model that copy the UserSettings rules exactly rather than invent new ones. A state of 1 (STATE_HIDE) suppresses a dialog for good. The share hint fires on every 16th open and never at zero. The rate dialog fires on every 10th open, and the modulo also makes it true at zero. I'll document that and should check it is intended. The favorite hint needs a deeplink start and an empty favorites list. The coach mark shows only while `coachmarkDialogsShown` is 0.

Alongside this, the repository gets `increaseShareCount` and `onFavoriteAdded`, which bump the rate-dialog trigger count. Callers still need a look. Tests should cover counts 0, 10, 16 and 32, the state-1 suppression for each dialog, and the deeplink and favorites combinations.